In the quiz question screen, typing a space between words in the title or description is impossible. The space disappears the moment it is typed, so "去日本 旅游" can't be written. Spaces inside the text should be kept. Only leading and trailing whitespace should go. Also, clearing the title should disable the right title-bar button.

Today the title and description TextWatchers in QuizActivity check whether the text contains a space or a newline anywhere. If so, they call setText with the trimmed text and return. Trimming only strips the ends, but the watcher fires after every keystroke. A space typed at the end is stripped at once, so an inner space can never be formed by typing. Any space inside the text also triggers a setText whose re-entrant call still sees that space and calls setText again, without end. The fix is to compare the text with its trimmed form and rewrite only when they differ. Interior spaces and newlines then survive. Leading and trailing whitespace still gets removed, and the re-entrant call still updates the count and the button.

A separate issue: when the title becomes empty, the watcher updates the count and returns without disabling titleBar's right button. I'll disable it there.

A test should set a title and a description that contain inner spaces and check that both show as entered.